The image-engine delegator that third-party code plugs in has a stricter signature. Its `loadUriImage` now takes a non-null context, URI and image view, and it is obtained through `DelegatorHub.getImageEngineDelegator()`. The bridge that adapts the picker's `ImageEngine` callbacks, and the popup menu adapter that loads icons, no longer build against it. Both should compile again and keep forwarding image loads, with their resize or radius options, to the registered delegator.

The bridge implements `ImageEngine` callbacks: two image loads, a thumbnail and a gif thumbnail. Each one builds a `JsonObject`, with "resizeX"/"resizeY" for the first two and "resize" for the thumbnail ones, the gif thumbnail putting its corner radius under that key. It then calls `loadUriImage` on whatever `DelegatorHub.getImageEngineDelegator()` returns, passing context, uri and imageView straight through. The callback parameters are nullable there, but the delegator's `loadUriImage` probably now declares them non-null, so the calls no longer type-check. I could widen the delegator's signature back to nullable types, but that pushes null handling onto every implementer, which the stricter contract is meant to avoid. I could also skip the call when any argument is null, but that silently drops the load. I am asserting with `!!` at the bridge, leaving `placeHoldDrawable` and the options untouched.

Because of the assertion, a null context, uri or imageView from the picker now throws at the bridge instead of reaching the delegator. I still need to check that the picker never passes null on these paths. `MenuAdapter` also has to switch from the `imageEngineDelegator` property to `getImageEngineDelegator()`. A test should register a fake delegator and check that each callback forwards the same view and uri, with the expected option keys and values, including the radius under "resize". It should also check that nothing happens when no delegator is registered.